Callers elsewhere create the alert dialog with `AlertDialogFragment2.newInstance(msg, title, leftAlignment)` and close it from the OK callback with `dismissDialog()`. Neither compiles against the class today. The factory is reachable only through a separate nested holder, and the class has no method by that name. The builds break, and both calls should just work without changing how the arguments are passed or how they survive recreation.

Right now the companion object holds only the shared `onOkCallback`. The factory lives in a separate nested `object Factory`. Its `newInstance` puts "msg", "title" and "left alignment" into a Bundle and sets it as the fragment's arguments. So `AlertDialogFragment2.newInstance(...)` has nothing to resolve to, and the class has no `dismissDialog`. I could add a forwarding `newInstance` to the companion and keep the nested object, but that leaves two entry points doing the same thing. Instead I move `newInstance` into the companion and name the companion `Factory`. Then `AlertDialogFragment2.newInstance` resolves through the companion. Kotlin code that writes `AlertDialogFragment2.Factory.newInstance` also still compiles, because that name now refers to the companion. Java callers, if there are any, probably need a look, since the companion is not a plain object with `INSTANCE`. The `onOkCallback` stays in the companion, shared and never cleared, as before.

`dismissDialog()` only calls `dismiss()`. It exists so the OK-callback callers have the name they expect. The Bundle contents stay the same: the title may be null, and the left-alignment flag is still stored but not read here. A test should create the fragment through `newInstance` and check the three argument keys, including a null title. It should also check that `dismissDialog()` closes a shown dialog.